Parsing a user response fails when the server leaves out optional fields such as email, image URL, country code, country number, uid or public uid. Those fields are nullable and may legitimately be missing, so a missing key should simply mean "no value" rather than rejecting the whole user.

UserDto is a kotlinx.serialization data class. Several properties are typed as nullable: email, imageUrl, countryCode, countryNumber, uid and publicUid. None of them has a default value. In kotlinx.serialization, nullable does not mean optional. A property without a default is required, so a payload that omits the "email" or "public_uid" key throws a MissingFieldException, even though an explicit null would be accepted. That mismatch is probably why decoding fails for users who lack these values.

I plan to give each of those nullable properties a default of null. This makes an absent key decode to the same value as an explicit null. I'm not going to turn on a global option like explicitNulls or coerceInputValues on the Json instance, because that would change behaviour for every DTO. Adding defaults keeps the fix inside this model. The non-null fields stay required: firstName, lastName, mobilePhone and isMobilePhoneVerified. Tests should decode a payload with only those four keys and check that the other fields come back null. They should also check that a payload with all fields still maps correctly, and that leaving out a required field still fails.